The static sync-status flag on MainActivity is spelled SyncIsSucess, a misspelling that every sort, delete and edit guard across the shelf screens has to copy. It should be named SyncIsSuccess everywhere, so the name reads correctly and can be searched reliably.

MainActivity exposes a public static boolean, SyncIsSucess. It is set to true when the sync handler reaches case 6, both in MainActivity and in SettingActivity. Many screens read it before sending a change to the server. In BookSortManager there are three such reads, in the rename, add and delete-sort callbacks, and each shows the syncNotFinishNotUpdate toast when the flag is false. The only problem is the spelling. Anyone grepping for "Success" misses the flag, and new code keeps copying the typo.

Because the field is public and static, this is a plain rename across every reference: the declaration, both writers, the fragments, CollectPaperBookInfoActivity, the ShelfJobsTest setup, and the comments in ShowMyShelfCollectBookFrag. I won't keep a deprecated alias. Two fields would drift apart the moment one writer sets only one of them, and the guards would then disagree. Behaviour must stay exactly the same. That includes the existing silent-drop paths, which stay as they are. The existing test already resets the flag, starts MainActivity and waits for it to become true, so once its references are renamed it should still compile and pass.